In OneKeyLoginTask the request-building code uses vague local names: the device-properties singleton is called `instance`, and its JSON string is `s`, which exists only to be handed straight to `setDev`. Readers should be able to tell at a glance what each value is. The request and its behaviour must stay exactly as they are.

Right now the method fetches `DeviceProperties.getInstance()` into a local named `instance`. It serializes that object with Gson into a string `s`, then passes `s` to `baseOperateParam.setDev`. That gives the request body device JSON nested inside a string field. Neither name says what it holds, and `s` has no other use. I'll rename `instance` to `deviceProperties` and pass `gson.toJson(deviceProperties)` straight into `setDev`, which drops the temporary. I'm doing the same cleanup in the WeChat login callbacks, giving `onAuthGotQrcode` and `onAuthFinish` parameters meaningful names instead of `s`, `bytes` and `oAuthErrCode`.

The Gson instance and the serialization call stay the same, so the `dev` payload should be byte-for-byte identical. This is purely a readability change, with no edge cases or callers affected. It needs no new test. Any existing check should still confirm that `dev` holds the serialized device properties as a JSON string.